The scan-intent helper still calls a set of small in-house wrapper classes (ListOps, TextOps, RangeOps, SetOps, Equality, KeyLookup, CollectionSizes, TextCharsets, CollectionOps) for list building, trimming, splitting, clamping, equality and UTF-8 decoding. Other parts of the app are moving to the Kotlin standard library directly, and keeping this duplicate layer makes the scan path harder to follow and maintain. The goal is for this class to use the standard library equivalents, with no change in how scans are read, debounced, suffixed or configured.

Right now the extractor delegates almost every basic operation to the wrapper classes. Built-in action and data-key lists come from ListOps.listOf. Every trim goes through TextOps.trim, except in applyOutputSuffix, which uses TextOps.trimEnds. The debounce value is clamped to 0..5000 with RangeOps.coerceIn. The repeat-scan check compares values through Equality.areEqual. Custom lists are split with TextOps.splitChars and sized with CollectionSizes.sizeOrDefault. Byte arrays are decoded with TextCharsets.UTF_8. The provider-based lookup in extractFromProvider takes a KeyLookup to fetch a value for each key. None of this adds behaviour of its own. It is an extra layer over operations the Kotlin standard library already offers, and other classes are already being moved off similar wrappers onto CollectionsKt, StringsKt, Intrinsics and friends.

The direct approach is to switch each call to its standard-library counterpart. That means CollectionsKt for listOf, toList, distinct, plus and collectionSizeOrDefault; StringsKt for trim, isBlank, contains and split; SetsKt.setOf; RangesKt.coerceIn; Intrinsics.areEqual; and Charsets.UTF_8. I don't want a new local helper class, because that would only swap one private layer for another. Calling the library directly keeps this class consistent with its neighbours.

A few of the calls don't map one to one, so I have to be careful with them. TextOps.trimEnds and TextOps.splitChars take the char array first and the text second. StringsKt.trim and StringsKt.split take the text first. For split I also have to pass ignoreCase false and limit 0 explicitly. CollectionSizes.sizeOrDefault takes only the iterable, while collectionSizeOrDefault needs an explicit default, so I'll pass 10. The trim calls on String need a (CharSequence) cast so the right overload is chosen. The char arrays passed to applyOutputSuffix and splitConfiguredList are empty today, and I'm passing them through unchanged. I should still check what trimming and splitting on an empty delimiter set actually produce, because the configured-list parsing depends on it.

KeyLookup becomes Function1<String, Object>, so extractFromProvider gets a new parameter type. Whatever feeds it, probably the Bundle multi-key reading path, must pass something that fits Function1. A lambda should still compile, but anything that referenced KeyLookup by name needs updating. I also need a look at whether other classes still use the wrappers this file stops using, before anyone thinks about dropping them.

On edge cases, setSuffixMode trims outside its try block, so a null argument throws there. In the setters that trim inside the try, a null is swallowed by the catch-all. I'll keep that structure as it is. The debounce logic keeps the same comparisons: it passes through when debounceMs <= 0, and it rejects an equal trimmed value when less than debounceMs milliseconds have passed. valueToText still returns Strings as-is, decodes byte[] as UTF-8 and calls toString on CharSequence values.

Tests should pin down the observable behaviour. getDebounceMs and setDebounceMs clamp to 0 and 5000. An identical trimmed scan inside the debounce window is rejected, and a different value or a later scan is accepted. Custom data keys are ordered ahead of the built-in ones, with duplicates removed. For a custom list setting, blank entries are dropped and the rest are trimmed. A byte[] extra decodes as UTF-8. extractFromProvider returns the trimmed value of the first matching non-blank key. When no ordered key matches, it falls back to keys containing barcode, scan, decode or data_string, compared in lowercase.